The shop UI tests sleep for half a second of real time after every simulated click, only so the app's double-click guard lets the next click through. Tests with many clicks become needlessly slow, and a tight margin could still drop clicks. Consecutive simulated clicks should always register, without real waiting, whether they come through the click helper or through the home test's own pauses.

The ResubmitUtil guard measures the time between clicks on the real clock, roughly 0.5 seconds. Advancing the Robolectric main looper in pause() does not move that clock. So Mall.click calls Thread.sleep(500) after settling, and ShopHomeJobTest's setUp resets the private static lastClickTime to 0 once, before the first login. The existing comment on pause() says the guard runs on Robolectric's clock. That is wrong and misleads whoever reads it. Later clicks in a test therefore rely on the real sleep. That costs wall time on every click and sits right at the guard's threshold.

I'll move the reflective reset of lastClickTime into pause(). Every pause between clicks then clears the guard, in the same place where the ButterKnife DebouncingOnClickListener.enabled flag is already forced back on. setUp already calls pause(), so its own separate reset becomes redundant and can go. Mall.click calls pause() as well, so its Thread.sleep(500) can go too. I'll rewrite the comment to say the guard uses the real clock and that pause() zeroes its last click. The reflection depends on the field name lastClickTime, so renaming it breaks these tests loudly, which is acceptable. A test should confirm that back-to-back Mall.click calls each take effect with no real sleep.